Looking up the MAC address runs `ipconfig /all` on Windows or `/sbin/ifconfig eth0` on Linux. After reading the output, the code never closes the child process's streams or ends the process. When the lookup is repeated, file handles and child processes can pile up. Each lookup should give back everything it opened, and the returned MAC value should stay exactly the same.

On both Windows and Linux, the MAC lookup chains `Runtime.getRuntime().exec(...).getInputStream()` straight into a `BufferedReader`. It reads lines until it finds the marker and then returns. The `Process` object is never kept, so its stdin, stdout and stderr pipes are never closed and the process is never destroyed. The loop also breaks early once it finds a match, so the child may still be writing output nobody reads. Those handles stay open until garbage collection happens to run, which is a leak for anything that calls this repeatedly.

My fix is to keep the `Process` in a local variable and, once reading finishes, hand it to a small private helper. The helper closes the output, input and error streams and always calls `destroy()` in a `finally`, so the process ends even if one of the closes fails. Closing the input stream directly also covers the one wrapped by the reader. `destroy()` also covers the early-break case, where output is left unread. The helper can throw `IOException`, which both methods already allow because they declare `throws Exception`. The parsing logic and the returned value stay as they are. A unit test is awkward because `exec` is called directly. Probably the best check is a manual one: run the lookup in a loop and confirm that open file handles and child processes do not grow.